The whole-record ECG view draws every sample against a fixed scale of -1000..1000. Real records hold raw values up to tens of thousands, so the trace runs off the top and bottom of the view. The whole record should be scaled to fit the view's height.

Today Cardiograph2View.setDatas copies the samples into plist and sets mGrid, and nothing else. Drawing is inherited from CardiographView, which maps each sample to y = half - v * half / 1000, so anything beyond ±1000 lands outside the view. The live strip is meant for that range, but a stored record is not. I turn the fixed 1000 into a protected field, mRange, in the parent. It defaults to 1000, so the live view behaves as before. In setDatas I set mRange to the largest absolute sample times 1.2, which leaves some headroom, and never let it drop below 1000.

I compute the range once in setDatas rather than on every draw because the record is fixed. I use the absolute value because the baseline stays centred, so negative peaks count too. Keeping the 1000 floor stops small or empty records from being blown up to full height, and an empty list keeps the default 1000. A test should check two things: a record with a peak of 20000 gives mRange 24000, and one with all values under 800 keeps 1000.